In the `$getStaticMetaClass` method of the closure class, the calls to `getClass()` are wrapped in a needless `(Object) this` cast. This is noise that makes the method harder to read. It should call `getClass()` directly with no change in behavior.

`$getStaticMetaClass` checks whether the runtime class differs from `build_ahjzvp8i302odpkt8diuw5ms4$_run_closure2.class`. If it differs, it falls back to `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it lazily fills `staticClassInfo` from `ClassInfo.getClassInfo` and returns its meta class. Both places that need the runtime class use `((Object) this).getClass()`. The upcast to `Object` does nothing: `getClass()` is final on `Object`, so calling it on `this` dispatches the same way and returns the same runtime class. The cast only adds clutter.

I drop the cast in both spots and leave everything else alone. That keeps the class comparison, the subclass fallback, and the lazy caching of `staticClassInfo` exactly as they are. Behavior is identical, including for subclasses, so the fallback path still triggers. Nothing else should need to change. A quick check that the class still compiles, and that the meta class resolves the same for the closure and for a subclass, is enough.